The Robolectric job tests reset and inspect the demo backend's WireMock scenarios in several different ways. Some call a top-level reset helper, some a helper on RemoteTab, and the push-registration test walks the recorded requests itself. Tests should all reset scenarios after each run and read a scenario's state in one consistent way from the demo app test driver. That keeps state from leaking between tests and makes new tests easier to write.

Right now ClimatisationJobsTest resets "rpc-climatisation" and "rpc-rbc-departuretimers" in tearDown through a free-standing resetDemoBackend. It reads scenario states with demoScenarioState. Other tests use RemoteTab.resetDemoBackend or RemoteTab.scenario(...)?.state. PushRegistrationJobsTest filters WiremockService.getRecordedRequests() by name and sets each match back to "Started". The need is consistency: WireMock keeps scenario state for the whole JVM, so every test has to put its scenarios back after it runs. Today that depends on which helper a test happens to call.

I'm putting this on DemoApp's companion object, next to the sign-in that can pre-set scenario states. That way setting, reading and resetting all live in one place, rather than growing RemoteTab or keeping top-level functions. In this file the change is only swapping the calls to DemoApp.resetScenarios and DemoApp.scenarioState. The old helpers still need a look to see whether anything else uses them before removing them. Resetting with no names, as the vehicle-tracking test does, probably has to reset every scenario. The tests should still pin the expected states, "Started" after quick stop and "TimersSaved" after the timer sync.